A FeatureId can already be turned into a TimeRange proto, but there is no way to get it as a feature-id proto. Callers that need to place a FeatureId inside a proto message have to assemble the message by hand. FeatureId should be able to produce that proto directly, carrying both its high and low values.

FeatureId stores its identity as two longs, high and low. Just above where the new method goes, a conversion builds a TimeRange through the usual builder flow: take the default instance's builder via a(br.e, null), call G(), write into b_3, set the bitfield, then return L(). What is missing is a matching conversion into FeatureIdProto. Other parts of the code are starting to rely on FeatureId more heavily; for example, address and saved-list items now return one. Some of those callers probably need to serialize it into a proto.

I'll use the same builder pattern so the method matches its neighbour. Both fields are always set, so I OR 3 into bitField0, marking high and low as present even when they are zero. The method is final and takes no arguments. A test should check that high and low survive the conversion unchanged. It should also check that ZERO still produces a proto whose presence bits are set.